The exercise screens hold local variables with confusing names: resid2 and resid3 in P4, temp3 and temp4 in P6, and unrelated words like mueve or stillGo in others. Rename these locals so they say what they hold. Readers should not have to trace each value back to learn what it is. Behaviour must not change.

In P4, the info click listener captures final copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo, then puts them into the Intent for DetailActCls as extras. The gif and video copies are called resid2 and resid3. That suggests resource IDs, but they are strings. I'll rename them to g and v so each matches the extra it feeds, "gif" or "video". I keep them as final locals and don't read the outer variables directly. The anonymous listener needs effectively final captures, and the local copies are probably there for that reason.

Each rename has to touch the declaration and the putExtra call together. The extra keys stay exactly "gif" and "video", because DetailActCls reads them. The same kind of cleanup applies across the other activities, such as temp3 and temp4 in P6 and the TTS text locals. A build plus a manual tap on info is enough to confirm DetailActCls still gets the right gif and video values.